Our Robolectric job tests can show that an activity or dialog starts, but they miss screens that are visibly broken. A list can have items and still show no rows. A button can have zero size, or display no label and no icon. Sibling views can be laid out on top of each other. Nothing fails when this happens, and no one can see what the screen looked like. Each job's test should end with one call that checks the window of an activity or dialog for these faults, fails with a readable list of the offending views, and saves a PNG of the screen for review.

The test support class has shared helpers for driving activities under Robolectric. One of them already draws a bitmap and writes it out as PNG through a FileOutputStream. Nothing in it looks at the layout that ends up on screen, so a test can finish green while a RecyclerView has an adapter with items and no layout manager, or while a clickable view has been measured to 0×0. I want one entry point the design document can point to as the last step of "Testing a job". It takes either an Activity or a Dialog and uses the decor view of its window. I'll add a third overload that takes a bare View, because both of the first two reduce to that.

Before inspecting anything I idle the main looper, so pending layout passes and posted runnables have run and widths and heights are real. Then I walk the view tree recursively. Every fault goes into a list instead of failing on the first one, so a single run reports everything. The screenshot is written before the assertion. That way a failing screen still leaves its PNG under target/screens for someone to look at. An IOException there becomes an AssertionError, which keeps the signature free of checked exceptions. The bitmap size is clamped to at least 1 so a root that hasn't been laid out doesn't make createBitmap throw.

Where the walk stops matters most for false positives. A pager holds other pages, and a list holds rows scrolled out of view. Both are laid out but cannot be seen, and checking them would produce noise. So I skip a view that isn't VISIBLE, and I skip one that has a real size but no global visible rect. I keep views with a zero dimension in the walk on purpose, because a 0×0 clickable is exactly what I want to report. For lists, the fault is an adapter with a positive item count and either no layout manager or no child rows. The message says which of the two it is.

For clickables, only enabled ones count. The rule is: zero size is one fault, and having nothing to show is another. A view "shows" something when it or a visible descendant has text, a hint, a compound drawable, or is a CompoundButton, since the check mark is drawn without text. An ImageView shows something when it has a drawable or a background. Walking into descendants handles the common case of a clickable container that wraps an icon and a label.

Overlap is checked between visible, non-empty siblings of the same parent. I compare their left/top offset by translation, which catches views that are moved aside by animation and not by layout. A SwipeRefreshLayout is exempt because its spinner sits over the list by design. A FrameLayout with deliberate stacking will probably get flagged too. That is acceptable for now, and such screens may need a look later. The description of each fault uses the resource entry name when it resolves, falls back to the numeric id, and includes any TextView text and the size, so the message points at the view without needing a debugger.

Only new imports are needed: Dialog, Rect, CompoundButton, ImageView, RecyclerView and the list types. A test should check that a clean screen passes and writes its PNG. It should also check that a screen with an empty-text clickable, with overlapping siblings, or with a RecyclerView that has items and no layout manager fails, and that the message names the offending view.